On the STT QC playback screen, audio focus is requested every time the play button is tapped, even when that tap pauses playback, and it is never given back. After the user pauses, leaves the screen, backgrounds the app, or playback finishes, other apps such as music players stay ducked or paused. The screen should hold audio focus only while its recording is actually playing.

Right now `onClickPlay` calls `audioManager.requestAudioFocus(focusRequest)` unconditionally, before deciding whether to pause or start `mediaPlayer`. So a pause tap requests focus, and nothing anywhere calls `abandonAudioFocusRequest`. The lifecycle observer pauses on `ON_STOP` but keeps focus. `onDispose` releases the player but not focus. The result is that the focus request lives on after playback has stopped.

I'll make the click handler asymmetric: request focus only when starting, and pause then abandon when stopping. To cover every way playback stops, I'll also abandon in the `ON_STOP` branch and in `onDispose`, before `mediaPlayer.release()`. Natural completion probably flips `isMediaPlaying` to false somewhere above, likely in a completion listener; that's worth checking. Rather than adding an abandon call at each of those places, I'll hook into the existing `LaunchedEffect(isMediaPlaying.value)`: when it runs with the flag false, it abandons focus. That single point catches completion and any other path that clears the flag. It does mean some paths abandon twice, but abandoning an already-abandoned request is harmless. One edge case: the effect also runs on first composition with the flag false, which only abandons a request that was never granted.

A test should check three things. Focus is requested only on a start tap. It is abandoned after a pause tap, after `ON_STOP`, and after completion. Disposal abandons focus before releasing the player.